The camera controller class no longer matches the code around it. Its logging goes through a helper with an unclear name, while the rest of the camera module is moving to the project's standard tagged logger. It also still refers to gesture-listener callbacks and overlay fields, and to a video-alert manager accessor, by names those classes no longer use, so the class won't build against them. Bring the class in line: log through the same tagged logger as its neighbours, and bind to the current gesture-listener and alert-manager names. Behaviour must stay exactly as it is.

Today every diagnostic in this controller goes through a_2.a("YooseeCameraAction").d(...), imported from c.a.a_2. It is unclear what that helper is. The neighbouring classes, the video fragment, the presenter, the P2P callback dispatcher and the playback activity, are moving the same kind of call to Timber, either Timber.tag(TAG).d(...) or plain Timber.d/e. I'll swap the import for timber.log.Timber and turn each call into Timber.tag("YooseeCameraAction").d(...), keeping the tag string and the message text exactly as they are. That covers getP2PView, the record start and stop, connectCamera2, releaseLock, p2pCallAction, the screenshot path and the invalid-surface check. I keep the explicit tag rather than relying on Timber's automatic tag so the log filters people already use still match.

One detail about Timber matters here. A .d call with no varargs doesn't format the message, so strings with odd characters pass through unchanged. That includes the Chinese callId warning and the built file path, which comes out of String.format but no longer holds format tokens by then. No call here passes arguments, so nothing changes in what gets printed.

The harder part is the anonymous PlayerGestureListener subclass in the setup code. It overrides onToggleLandscape and onSendIrCommand. The gesture listener probably exposes onSingleTap and onFlingCompleted now, and I need to check that class before assuming that pairing. Both bodies loop over panelListeners and do nothing with each one. I'll leave them empty rather than invent behaviour, since the point is to compile and keep behaviour as it is. The onTouchEvent override only forwards to touchListener when VideoAlertManager says this device is current, and it always falls through to super.onTouchEvent. That condition stays the same, except that the accessor becomes getInstance2(). I still need to confirm that getInstance2 returns the same singleton the rest of the alert code uses. If it's a different instance, the drag listener would quietly stop getting events.

The overlay setters are where mistakes are most likely. setOverlayEnabled, setOverlayMuted and setOverlayFullscreen currently write overlayEnabled, overlayMuted and overlayFullscreen. The listener's fields now appear to be isFullScreen, doubleTapEnabled and fullScreenLocked, and I'm mapping them in that order. The pairs are enabled to isFullScreen, muted to doubleTapEnabled and fullscreen to fullScreenLocked. The new names don't obviously match the setter names, so before settling this I want to read how PlayerGestureListener actually uses each field, and check that the callers of these setters pass what those fields expect. I'm leaving the public setter names alone because callers elsewhere use them.

Beyond this file, the related classes need matching renames. The fragment now uses getDeviceByMac and RxView.visibility, the presenter uses ArrayMap, and the playback activity uses getYingshiCamera. Anything else still importing c.a.a_2 probably needs the same logging change, so I'll search the project for remaining references once this builds.

For tests, the first gate is compiling against the current gesture-listener and alert-manager APIs. After that, a unit test on the setters should check that each one writes the field I intend, and that nothing fails when uiListener is null. A test on onTouchEvent should show that touchListener is called only when isCurrentDevice returns true for model.getDevUid(), and that the super call happens either way. Checking the logs by hand during a connect should show the same messages under the "YooseeCameraAction" tag, including "connectCamera starting" and the lock messages.